The view model behind the create-location form no longer compiles. Several helpers it depends on have changed shape: the phone-number utilities, the unsupported-localization data item, the mapping from a save response to a location id, and the helper that wraps save results before they are published. The screen must build again and keep working as before. The SIM region should be detected, phone numbers formatted to E.164, unsupported localizations shown as selected, and each save result delivered to collectors even when it equals the previous one.

Today `LocationCreateViewModel` calls `PhoneNumberUtils.detectSimRegion` with a `country` argument and `formatE164` with `nationalNumber`. It builds `NotSupportLocalizationData` with `name`, a positional `null`, and `isSelected`. It turns a successful GraphQL response into a location id through a `toLocationId()` extension imported from `mapper`, and it wraps each `SaveResult` with `wrap` from `app.coroutine.context` before emitting it to `_saveResultFlow`. None of these names match the current signatures anymore, so the file fails to build. Every fix is a rename, or a move to the API that now owns the behaviour.

I am going to call the named parameters by their current names: `initRegion`, `phoneNumberInput`, `title`, `icon` and `isActive`. I will name the previously positional `null` explicitly as `icon`, so it cannot silently bind to the wrong slot again. For the id mapping I will use `LocationMapper.toLocationId` from `app.location`, and I will drop the stale `mapper` import. For publishing, I will use `Resource.of`, from the `Resources2` alias the file already imports, instead of `wrap`. The comment says that a StateFlow skips values equal to the current one, so an equal repeated result does not reach collectors again. I still need to check that `Resource.of` gives each emission its own identity. Otherwise a second identical error or success would be swallowed.

`LocationMapper.toLocationId` probably takes a non-null response, so I will pass `result.response!!`. That changes behaviour if a success ever arrives with a null response: it now throws instead of whatever the extension did before. I should confirm whether `Success.response` can be null in practice before accepting that. Both save paths need the same two changes, the mapper call and the `Resource.of` wrapping, and both sites have to stay consistent.

Tests should pin down a few things. Two identical `SaveResult`s emitted back to back must both reach a collector. A successful create or update must produce the id that the mapper returns. A blank national number must still yield a null phone value, and a non-blank one must go through `formatE164`. Unsupported localizations must arrive active, with no icon.